Coroutine and callback bodies across the app return and pass an unclear singleton, y5.u_2.a, as their unit result. This hides intent and differs from code elsewhere that already uses kotlin.Unit.INSTANCE. Every such body should use the standard Kotlin Unit value, with no change in behaviour.

RememberLessonEffect's h builds a continuation via m and calls o with y5.u_2.a as the start value. Its o calls y5.a_2.e on the result, stores dersId into LastSelection.INSTANCE, and returns y5.u_2.a again. Both places mean "no value". HomeLaunchEffect already returns kotlin.Unit.INSTANCE from a navigate builder lambda, so the project mixes two spellings of the same idea. That makes the code harder to read and leaves it unclear whether the two objects are interchangeable.

I'll switch both sites to kotlin.Unit.INSTANCE and do the same in the other effect classes and m6.j_2 lambdas, such as StartTestEffect, ClickCallback and QuestionContent, so the codebase stays uniform. Other unchanged files may still use y5.u_2.a and need a look. If any caller compares a return value to y5.u_2.a by identity, it must switch too, so that check still needs a look. A test should confirm that o still records dersId and returns Unit.